The ad request base class and the rewarded and interstitial helpers use field and accessor names that do not match what they hold. The "ad format" field actually stores the loaded ad's creative id. The "loaded time" setter records the helper's show tag. The "load start time" field holds the load round's tag. As a result, debug logs and helper code read as if they handle formats and timestamps, which misleads anyone tracing waterfall loads or show reports. The names should describe the real contents, and behaviour and reported values should stay exactly as they are.

In BaseAdRequest, the doc comments already say what each field holds. adFormat is "the loaded ad's creative id", loadedTime is "the owning helper's tag of the show", and loadStartTime is "the owning helper's tag of the load round". InterstitialAdUnit fills adFormat from ad.getCreativeId(). In showAd, both MaxRewardedAdHelper and MaxInterstitialAdHelper call setLoadedTime(mTag), which looks like it stamps a time but actually stores the show tag. The task callbacks, TaskDispatcher and addAdToCache log getAdFormat(), so those lines appear to print a format when they print a creative id. The names are the problem, not the values.

I'll rename the fields to creativeId, showTag and loadTag, and rename the accessors to getCreativeId and setShowTag, so each name matches its comment. I could add comments or alias accessors and keep the old names. But the comments already exist and haven't stopped the confusion, and aliases would leave two names for one value. Since these fields are public, every direct read or write has to move together. That covers the interstitial unit's reporter calls, which pass loadStartTime and adFormat today, and probably the rewarded request class and any other reporter call sites too. I still need to check the whole project for remaining references, and the compiler will flag the ones I miss. The log texts keep their wording, including the "Layers" label, and only the accessor name changes, so the printed output is the same.

Nothing about ordering or caching should change. findInsertPosition, pendingIds handling and the layers count stay as they are. A test should confirm that the creative id from the loaded MaxAd is still exposed through the renamed getter. It should also check that setting the show tag at show time stores mTag, and that load events still carry the same load-round tag into AdEventReporter as before.